The recipe screen test for progress updates while a cover image loads can pass or fail depending on what is already cached. If the image for that URL is already in Glide's memory or disk cache, the network path never runs. Progress then never reaches 100 through the real download, and the test waits or checks the wrong thing. The test needs to always fetch over the network so it reliably exercises progress reporting.

The test registers a ProgressUpdater for the cover URL in ProgressAppGlideModule.ProgressDispatcher.listeners. It loads the URL with Glide plus a raw ProgressRequestListener and then waits until the ImageView has a drawable and the progress bar reads 100. Finally it asserts that the listener map is empty. The progress only moves if bytes pass through the network layer that the module hooks into. The detail screen probably loads this same cover in other tests. In that case Glide can serve it from memory or disk, skip the download, and leave the progress bar short of 100 or the listener entry never cleared.

I could clear Glide's caches before loading, but that touches global state, and disk clearing has to run off the main thread. It is simpler to tell this one request to bypass both caches with skipMemoryCache(true) and DiskCacheStrategy.NONE, which needs the DiskCacheStrategy import. I'll add a short comment explaining why. Nothing else needs to change. The existing wait and the empty-map assertion stay as the checks on the real download path.